The three dua detail tab fragments are called DuaFragment, DuaFragment2 and DuaFragment3, and those names do not say which tab shows what. Each one should carry a name that tells it holds the Arabic text, the Latin transliteration or the translation. Behaviour must stay exactly the same.

In Dua_AltTab2, the pager's getItem picks a fragment by position. Position 0 gets DuaFragment, which the class comment describes as the Arabic text, and position 1 gets DuaFragment2. Anything past that gets DuaFragment3. Every fragment then receives a "DuaNo" argument built from itemId. Nothing in the numbered names tells you which tab is which, so anyone reading this file or the tests has to open each class to find out. I will rename them after what they show: Arabic, Latin and Translation. The position order and argument handling stay the same, so only the imports and the three constructor calls in this file change.

The rename reaches several other places. The class declarations and DuaLatinFragment's no-arg constructor need the new name, and so do the static references to arabicTypeface inside the Arabic fragment. DuaListTest finds lists by fragment class and checks DuaArabicFragment.duas, so those lookups must change too. The layout and manifest probably don't name these fragments, but I should grep to be sure. The existing tests should still pass unchanged apart from the class names: the Fatiha row counts, the Safi Ettehiyyatu row, the long-press share and the row that survives a reload.